The timeout setup code in OkHttpTimeoutConfig names its caught exceptions e2 and e3, which reads oddly next to the usual convention and makes the fallback blocks harder to scan. The goal is consistent, conventional naming across the timeout-handling catch blocks, with no change in behaviour.

Right now the method tries builder.readTimeout and builder.writeTimeout with the supplied millisecond values. If either throws IllegalArgumentException, it logs through FastLogUtils.e and falls back to 30000 ms. The write block returns the builder from both the try and the catch. The catch variables are e2 and e3, and neither is used. The odd numbering reads like the names had to stay unique across blocks, but each catch parameter is scoped to its own block, so plain e is fine. A block above probably also catches as e, so that should be checked.

I am only renaming, not restructuring. Merging the blocks or adding a helper is tempting, but it would widen the change past its purpose. The log messages, fallback values and return paths all stay as they are. No new test is needed beyond confirming that it compiles and that the existing timeout behaviour still holds.